When the hidden-danger troubleshooting task screen is recreated, for example after a rotation or after the process is restored, its task tabs no longer know which state they show. Each tab should keep its state, such as unchecked or checking, across recreation. Without that, the list loads the wrong tasks or the screen fails.

Right now HDCheckFragment takes `state` as a primary constructor parameter and holds it in a val. The FragmentManager restores fragments on recreation by calling the no-arg constructor through reflection. A fragment without one cannot be rebuilt properly, and the state passed in at creation time is never kept. So after `recreate()` the tabs can't come back with their original `state`.

I'll turn the primary constructor into a no-arg one and keep a secondary `constructor(state: Int)`. That keeps existing callers of `HDCheckFragment(state)` compiling. The secondary constructor puts the value into `arguments` with `bundleOf("state" to state)`. `state` then becomes a delegated property through the existing `intentExtras("state", 0)` extension, which I take to read from the fragment's arguments and fall back to 0. Arguments are saved and restored by the framework, so they survive recreation. The test should build the task activity, recreate it, and check that the restored HDCheckFragment instances report HD_UNCHECK_STATE and HD_CHECKING_STATE in that order.